When a third-party note is imported from XML with the option to create or find the lots from the XML's rastro switched on, a lot number that is not yet registered for the product ends up with no lot in its grade. It should instead become a new lot that carries the XML's fabrication and expiry dates and is saved together with the note. Lots that are already registered must keep their own dates. The import test should cover the whole flow through to the saved note, so that this behaviour is actually checked.

Today `AuxImportarNotaTerceiros` looks up each rastro entry with `LoteFabricacaoUtilities.findLoteFabricacao(nLote, produto)`. The XML dates are applied only when the returned lote has no identificador. When the lookup finds nothing, the grade is left with a null lote, and its own comment says so. In practice the "create or find" option only finds. The grade still gets its quantity, but the unregistered lot is lost, along with the dates the XML supplied for it.

The fix belongs where the null comes back. If the lookup returns nothing, I build a new `LoteFabricacao` for the product with that number, marked as not unique and not blocked. It has no identificador, so the branch that already exists applies the XML's fabrication and expiry dates to it without any further change. Registered lots keep their stored dates exactly as before.

I could save the new lot right away inside the aux class. That would probably leave orphan lots behind whenever the user abandons the wizard before the note is written. I would rather the lot be persisted only when the note is. So I put a Hibernate `SAVE_UPDATE` cascade on `GradeItemNotaTerceiros.loteFabricacao`, and saving the grade then saves the transient lot along with it. For lots that already exist, the cascade should reattach them without changing anything, but I need to check that it does not overwrite their stored dates. An XML that repeats the same unknown nLote twice would probably produce two separate new lots, and that case still needs a look.

The current test stops at the grades step and reads `notaTerceiros` from memory. Because of that it never notices that the second grade's lote is null: it only checks the quantity 4.0. I am extending it through the next step. It closes the grades panel after asserting `isValidNext()`, opens `NotaFiscalTerceirosImpFrame`, picks `NotaFiscalTerceirosFrameTest.meio` in `cmbMeioPagamento` and closes it if `isValidNext()` holds. Then the assertions run against the database. The test loads the `ItemNotaTerceiros` by `CHAVE_LOTES` and checks the debit and credit accounts from the parametrization. It lists the grades ordered by lot number and builds one string per grade with the lot number, quantity, fabrication date, expiry date (blank when null), whether it is the registered lot, and whether the grade colour matches. The expected lines are "L-1 6.0 01/10/2026  registered true" and "L-2 4.0 02/11/2026 02/11/2027 created true". Together they show that the registered lot kept its dates and the new lot took the XML's.

Cleanup gets harder now that real rows exist. I have to delete every note with that chave first, removing its liberação through `NotaFiscalTerceirosFrameTest.apagarLiberacao` before the note itself, and then flush. After that I can delete the product's L-1 and L-2 lots by query, which covers the created lot I never held a reference to. Only then do I merge and delete the four other set-up objects.

One consequence follows from deleting the registered lot by query. I no longer keep the entity in `criados` and keep its identificador there instead. That is also what the "registered" versus "created" comparison needs. The assertions now sit inside the try, so the file is restored and the data removed even when they fail. I also update the test's Javadoc to describe the created lot.